When loading more items fails on the list screens, the page counter has already moved on, so the next load more skips that page and the list has gaps. A failure callback that arrives after the fragment's view is gone can also crash. A failed page should be requested again, and late failures should do nothing.

In HomeNewFragment, the load-more listener pre-increments `page` before calling `viewModel.loadMoreData`. Its error callback only calls `finishLoadMore(false)`, so after a failure the counter stays one ahead. The next load more then asks for the page after the one that failed. I'll decrement `page` in that callback so the same page is asked for again. The other option, moving the increment to a success path, would probably need a success callback that `loadMoreData` doesn't take. HeadNewFragment has the same problem with `skip += 36`, and RecommendFragment2 with `++page`, so both get the matching rollback.

The error callbacks for refresh and load more can also run after the view is destroyed. `smartRefresh` is probably a view-bound reference that is null by then, so I'll call it with `?.`. In the other two fragments, `requireView()` inside callbacks becomes `view?`. This matters most for the first request, which starts in `onCreate` before any view exists.

Tests should pin down two things. First, after an offline load-more failure, the next load more on the home list gives exactly v1 through v36 with nothing skipped. Second, failing first requests on fragments that are detached before the failure arrives do not crash, and those fragments have no view.